On the vehicle dashboard's last-service card, collapsing the details ("See less") for an unknown last service hides the "serviced by" line and the DIY button, but the divider next to DIY stays visible as a stray line. The collapsed state should hide that divider too. The details toggle should also tell accessibility users whether tapping it will expand or collapse. Separately, the miles-driven progress should not crash when an event has no type.

In the collapsed branch of SinceLastServiceCustomView, lastServiceBy and diyBtn are set invisible, but diyDivider is never touched. Whatever made it visible when expanded stays in effect, so after "See less" a lone divider remains. The fix is one more visibility line in that branch, next to the other two, so the three views always change together. A test should start with an unknown last service where diyDivider is visible, click showHideDetailsBtn, and assert that both diyBtn and diyDivider are hidden.

The accessibility delegate for showHideDetailsBtn only sets the Button class name. Screen readers announce "double tap to activate" with no hint of the result. Instead of changing the button text, I'll replace the ACTION_CLICK label with "expand" or "collapse", based on `expanded` at the time the node info is built. In the miles-driven block, `event.type()!!` throws a null-pointer exception if the type is null. Using `?.isWithOdometer == true` treats a missing type as having no odometer, so the progress view is hidden instead of crashing.